The generated Moshi adapter for CommunityInfo calls the reader, writer and Moshi instance through short, meaningless names such as JsonReader.a, moshi.f, reader.c, reader.w and writer.j. These are not Moshi's public JsonReader, JsonWriter and Moshi methods. Other generated adapters in the project use a different set of such names. The adapter should use Moshi's real API so that it builds against the library and anyone reading it can see how it parses and writes the peakTimeRemaining field. Its behaviour should stay as it is.

Today CommunityInfoJsonAdapter builds its name table with JsonReader.a.a("peakTimeRemaining") and gets its Long adapter through moshi.f. In fromJson it calls reader.c, loops on reader.g, and picks a branch with reader.w(options). For index -1 it calls reader.D then reader.G, and after the loop it calls reader.e. toJson calls writer.c, writer.j and writer.f. Where these names come from is unclear. What matters is that they do not match Moshi's API, and they do not agree across adapters: TopSpotSummary and AccountDeletionSurveyAnswer use JsonReader.b_2 and reader.d, s and N. So this file cannot be checked against one library surface, and its intent has to be guessed from context. That context is the -1 branch comment, the unexpectedNull call and the "GeneratedJsonAdapter(" toString.

The fix is to map each call to the Moshi method that its position shows. That means JsonReader.Options.of, moshi.adapter, and on the reader beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. I am renaming calls only, not restructuring. The when branches keep their indices, which must still line up with the options order. The Util.unexpectedNull path for an explicit null stays as it is, and so do the toString capacity comment and the nullSafe error message. The same mapping has to go into ABTestItem, TopSpotSummary, AccountDeletionSurveyAnswer and probably the other generated adapters, so that no adapter still uses the short names.

A test should round-trip CommunityInfo through Moshi. It should check that an unknown key is skipped rather than failing, and that an explicit null for peakTimeRemaining throws through unexpectedNull. It should also pin down what happens when the key is missing entirely, since the comment above the return claims that case throws.